The loading state's centered box still reads its alignment from a local constants holder (Alignments.CENTER) instead of the standard Compose alignment API. Related screens are moving to the framework's alignment, arrangement and layout-policy entry points so layout code stops depending on ad-hoc constant holders. This box should use the framework's own center alignment too.

In ScheduleStateContent's loading branch, the code builds a full-size FillElement and passes Alignments.CENTER with false to BoxLayouts.rememberMeasurePolicy. The wrapper class Alignments is the odd part. Other composables are being moved to Alignment.Companion getters, Arrangement.INSTANCE, and ColumnKt, RowKt and BoxKt measure-policy functions. I want this file to match, so I'll swap in Alignment.Companion.getCenter() and add the androidx.compose.ui.Alignment import.

I'm keeping BoxLayouts.rememberMeasurePolicy for now. Changing the alignment source alone keeps the step small, and the propagate-minimum-constraints flag stays false. A later pass could move it to BoxKt.maybeCachedBoxMeasurePolicy, as another file does, but that needs its own check. If nothing else uses Alignments, it can probably go; that still needs a look. A test should confirm the loading indicator still renders centered in the full-size box.